The order verification screen crashes with a NullPointerException when the selected passengers or the used-package count is missing. Pre-pay requests on several order screens also fail silently. Missing values should count as zero, and a failed pay request should reach the normal error handling.

When I build the accelerate-package row, I compute passengerCount as selectPassengers!!.size minus useSize!!. Either value being null throws, even though the next lines already treat a missing package or amount as zero. I'll read both with ?: 0 so the difference falls back to zero. The existing rule stays in place: a zero or negative difference adds no row. For example, 3 passengers, useSize 1 and currentAmount 5 still give 10. The activity makes the same size and useSize assumptions in totalPrice and in the coupon originalPrice, so it gets the same fallback.

In the pay request, the result of awaitResult is dropped, so a failed call probably just skips action and nothing else happens. Calling getOrThrow on it should probably rethrow the failure to the surrounding request wrapper, which carries loadingType and requestCode. The RobInformation, hotel order, all-order and goods-order view models use the same pattern and need the same fix. Tests should cover the null cases, the 3-passenger example, and a failed request that reaches error handling without running action.